Several views set text sizes with a bare numeric unit, for example `setTextSize(1, 14.0F)`, and layout params use raw values like -2. The readers can't tell which unit or size is meant. These magic numbers should be replaced with the named Android constants so the code reads clearly, with no change in behavior.

In FootprintFragment, on narrow screens (width under 700 px), the name and user-ID views shrink to 14 with `setTextSize(1, 14.0F)`. The leading 1 is the unit argument, and 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`. The comment says 14sp, but the size is actually applied in dp, so the literal hides what unit is used. I'll pass `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I'm keeping dp rather than switching to `COMPLEX_UNIT_SP`, because this is a readability cleanup and changing to sp would alter how the text scales with the user's font setting.

The same pattern shows up elsewhere. SmallCommonDialog uses it for the right button. SchoolMonthView uses it for the day number, and its `params.height = -2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which makes the comment explaining -2 unnecessary. Other files probably need the same sweep. There's nothing new to test beyond checking that the rendered sizes stay the same, because the constants resolve to the same values.